The settings test for the angle unit only checks that the choice can be read back through the preferences wrapper. It does not prove that the evaluation engine's configuration picks it up. The test should confirm that choosing Gradian on the calculation page reaches the config the engine actually uses.

Right now angleUnitChosenOnCalculationPageIsRead opens the calculate page and picks "GRADIAN" in the angle-unit ListPreference. It checks the summary text, then asserts that Preferences.load(activity).getAngleUnit() returns GRADIAN. That only shows the preference layer stores and reloads the value. A calculation could still run in degrees if the engine builds its config some other way, for example from a stale default or a different key. What users care about is the engine's angle unit, so the assertion should read from the engine side: EvaluateConfig.fromContext(activity).getAngleUnit().

I'll keep the summary assertion, since it still covers the UI label. I'll rename the test so its name says the value reaches the engine config. I also need to import eval.config.EvaluateConfig. Calling it through fromContext(activity) probably reads the same shared preferences the page writes to, but that is worth checking. If it caches a config built before the change, the test will rightly fail. No production code needs to change for this.